The cabin card binding class does not compile. Its view-id registrations point at `R.ViewIds`, which is not the project's resource-id class, and the observable cabin name is typed as `androidx.lifecycle.v_2`, a type that is unclear and does not resolve. The class has to build and register its views correctly again, matching how the other binding classes are being fixed.

Right now the static block registers lCabinCard, vCabinColor and tvSoldOut at binding indices 2, 3 and 4 through `R.ViewIds`. It should use the normal generated `R.id` constants. `onChangeCabinName` takes an `androidx.lifecycle.v_2`, and `onFieldChange` casts to that same unclear type when localFieldId is 0. Neither name resolves, so the whole binding fails to compile. The cabin name source is a writable LiveData, so the proper type is `androidx.lifecycle.MutableLiveData`. The sibling bindings use the same mapping: `v_2` becomes MutableLiveData, `t_2` becomes MediatorLiveData, and `ir.v_2` becomes MutableStateFlow. I'm keeping the fix to a pure rename.

I'm not touching the dirty-flag logic. `onChangeCabinName` still sets bit 1 only when fieldId is 0, and any other localFieldId still returns false. The indices 2 to 4 and the count of 5 passed to mapBindings also stay the same, so the comment about the root and tvCabinName still holds. The parameter and the cast must change together, or the method will not resolve. I probably need to check whether other places in this class still reference `v_2`. A test should inflate the layout and confirm that the three views land at indices 2, 3 and 4. It should also confirm that setting the MutableLiveData value marks the binding dirty and rebinds tvCabinName.